The bracelet size picker signals "nothing chosen" with a bare 100 in more than one place, and callers must tell it apart from a real size index. The sentinel should be one named, shared value so the two exit paths cannot drift apart.

Right now SelectBractletSizeActivity calls setResult(100) on two exit paths: in onKeyDown when the back key is pressed, and on MotionEvent.ACTION_DOWN in the touch handling. The comment explains that 100 means no size was chosen and that this only works while the size array stays shorter than 100. The same literal appears twice with no link between the uses, so changing one and missing the other would quietly break the caller's check. I'm giving the sentinel a name in this class and using it at both sites. I'm also rewording the comment so the array-length caveat refers to the name rather than the number.

The value has to stay 100. Whatever receives the result probably compares against that literal, and I'm not touching any other file, so that caller still needs a look. It could later switch to the named value. The length caveat still applies.

A test should check that both the back key and a touch-down finish the activity with the same result code, and that this code equals what the caller treats as "no choice".